The dependency wiring hands dispatchers to its consumers through two different project-specific types, net.sydalor.android.async.Dispatcher and net.sydalor.android.coroutines.Dispatcher. One consumer even gets its dispatcher from the app-scope provider instead of the dispatcher provider. ScopeHolder, PageFetcher, DispatcherHolder and the class built with the consent, screen-view and feature-flag collaborators should all receive the standard kotlinx CoroutineDispatcher from the one dispatcher provider. That keeps threading consistent and lets the ad-hoc wrapper types go.

Right now the component's switch builds PageFetcher (case 41), DispatcherHolder (case 43) and ScopeHolder (case 54) by casting dispatcherProvider.get() to net.sydalor.android.async.Dispatcher. The consumer that takes a ConsentGatedTracker, a ScreenViewTracker and a FeatureFlagProvider gets its last argument from appScopeProvider.get(), cast to net.sydalor.android.coroutines.Dispatcher. So two unrelated wrapper types stand for the same idea, and one of them comes from a provider named for a scope rather than a dispatcher. Every cast is unchecked until runtime, so a mismatch between what a provider yields and what a constructor expects only shows up as a ClassCastException when that case is resolved.

I am moving all four sites to CoroutineDispatcher and sourcing them all from dispatcherProvider. That way there is one type and one source. ScopeHolder's field and constructor become CoroutineDispatcher. PageFetcher, DispatcherHolder and the four-argument consumer need the same constructor change. The binding behind dispatcherProvider has to actually produce a CoroutineDispatcher; that still needs a look. Once the coroutines.Dispatcher import is unused I drop it. I also need to confirm that CoroutineDispatcher resolves in this file. I also need to check whether appScopeProvider still has other users before deciding whether it stays.

A test should resolve each of these cases from the component and assert that no cast fails. It should also assert that each constructed object holds a CoroutineDispatcher. If dispatcherProvider is scoped as a singleton, which is probable, the test should check that the instances are the same one.